On a person's home page, the articles tab is meant to list only that person's articles, and pulling to refresh should keep it that way. Today the list request is not scoped to the person being viewed, so articles by other people can appear, notably after a refresh. Also, when a refresh or the first page comes back empty but the list already held items, the old items stay and the empty placeholder never shows. The tab should always show exactly that person's articles, or the placeholder when there are none.

All three request paths (load-more, onRefresh, and the 1025 handler message) call getDynamicListDao.sendRequest with the fragment's user_id in the third argument and an empty string in the fourth. The slot pattern suggests the third argument is probably the requesting user and the fourth the author to filter by. If so, the author filter is empty, so the server is not asked for one person's articles and can return anyone's. The fix is to pass UserInfoManager.getInstance().getUserInfo().user_id as the requester and the fragment's user_id, the person whose page this is, as the author. All three calls need the same change, otherwise pagination and refresh would disagree. I'll check in the DAO that the parameter order really is requester then author.

The empty-response branch also has a flaw that refresh exposes. It decides "end of list" versus "show placeholder" only from whether the adapter already holds data. On a refresh, id is reset to "0" but the old items are still in the adapter. An empty first page therefore counts as an end of list: stale articles stay visible and notifyMoreFinish(false) is called. Making the branch also require that id is not "0" means a truly empty first page always hides the recycler and shows the placeholder, while an empty later page still just ends loading.

A test should open the person's home page and wait for their article. It should then trigger onRefresh and wait for the SwipeRefreshLayout to stop refreshing. Last, it should check that the person's article is still listed and that an article by someone else never is.